The class that models a video comment is named MessageItem2. The name says nothing about what the class holds, and it reads like a leftover second draft. Anyone working on the comment list, the click listeners or the comments response has to look up what it is. The wanted outcome is a class name that plainly says it is a video comment, used consistently everywhere, with no change in behaviour.

Today the comment list adapter imports MessageItem2 and casts each row to it in getView. Its class comment also says rows are MessageItem2 objects. The same type is used in several other places: DataListResponse's items array and its parse fallback, both click listeners' casts, ResultHandler's case 2 cast on msg.obj, and VideoCommentPanel.appendComments. The class itself parses uid, cid, type, time and similar fields from JSON. I'm renaming it to VideoComment rather than adding a subclass or alias. An alias would leave two names for one concept, and a plain rename keeps the fields and the fromJson/fromJsonArray logic untouched.

Every reference has to move together, or the build breaks. That covers imports, casts, array types, the static factory calls and the comment text in the adapter and in ResultHandler. Nothing runtime-visible should change: the tag handling, the empty-list check and the message "what" codes stay as they are. Other references, such as a reflection-based lookup or string use of the old name, probably don't exist but still need a search. A test should check that a JSON array parses into VideoComment items with the same field values, and that invalid JSON still gives an empty array.